MTTitleView exposes two or three names for each action: adding, removing and clearing menu buttons, setting the title text, and resetting the background colour. Callers mix them freely, so the API is confusing. Keep one name per action and move the browser and home H5 screens onto it.

MTTitleView has one-line wrappers that only forward to the real methods. addMenuItems and addRightButtons call addMenus. removeMenuItem and removeRightButton call removeMenu. clearMenuItems and clearRightButtons call clearMenus. setTitleText calls setTitle, and resetBgColor calls clearBgColor. BrowserActivity uses the "right button" names and HomeH5Frgt uses the "menu item" names. HomeH5Frgt already calls setTitle directly, so the same screen-reset logic reads differently in each place. I am keeping the core methods, addMenus, removeMenu, clearMenus, setTitle and clearBgColor, and dropping the aliases rather than renaming the core. Callers then go straight to the methods that do the work. setTitleItem stays, because it does more than forward: it copies bitmap into icon when icon is null.

The wrappers have no side effects, so each caller switches over with no change in behaviour. BrowserActivity needs its calls in initTitleBar, the title-loading paths, addTitleRightBtn, removeTitleRightBtn and the reset handler updated, and HomeH5Frgt needs its calls in addTitleRightBtn, removeTitleRightBtn and the reset handler updated. Other callers of the removed names probably exist and still need a search, though the build will catch any I miss. There is little for a test to check beyond compiling. A quick check that reset still clears the menus, title and background colour would confirm that each substitution is one-to-one.